The Android sales tests carry comments tagged with codes like "C1", "C3" and "C9" that point to a list of scenarios the code doesn't define. A reader can't tell what these mean. The comments should describe the behaviour in plain words without these codes.

In PedidoItemxTest, the Javadoc of lancaItemComQuantidadeEDesconto begins with "C3:". The inline note next to the click on view 130 says "Informar detalhes" (C9). The Venda base class and EstufaDetalhesTest carry C1, C3 and C9 tags in the same way. Each comment already says in Portuguese what happens: the item is saved with the discounted price, and "Informar detalhes" saves the item. So the codes add nothing and just point to a numbering nobody can look up. I'll drop the prefixes and parenthetical tags and keep the rest of each comment word for word.

Rewording the comments instead isn't needed, because they are already accurate. Only comment text changes, so the tests behave exactly as before and need no new checks. They still assert "24,99" on view 127 and the saved row "2 3.0 2.0 8.33 8.5;". I should still search the other test files for any remaining "Cn" tags so none are left behind.